Quarantining the encrypted database before a reset relies on FileUtils.copyFile, and that dependency is being dropped from the build. The backup copy still has to be written to the timestamped quarantine file, and it must not overwrite an existing file.

Right now DatabaseResetAction makes the quarantine directory, builds a file named crystal_encrypted_quarantine_ plus a yyyyMMdd_HHmmss timestamp, and copies databasePath into it with FileUtils.copyFile. Any exception is caught and ignored. The only reason to touch this is to stop depending on that helper. The class already implements Function0 and uses kotlin.Unit, so the Kotlin stdlib is on the classpath. The cleanest swap is to call FilesKt.copyTo directly from Java, with overwrite set to false and a buffer size of 8192. A hand-written stream loop would do the same job but be longer.

One behaviour changes. With overwrite false, copyTo throws if the target already exists. Two resets within the same second would then fail to copy, and the catch swallows that silently. Whether FileUtils.copyFile overwrote in that case still needs a check. copyTo also throws when the source is missing, and the catch absorbs that too.

I'll search the project for other FileUtils callers and remove the dependency only once none remain. A test should confirm that the quarantine file's bytes match the database, and that an existing target doesn't stop the reset.